The alarm receivers post their notifications through a cryptic class named `m`, and the call is an opaque `a(id, notification)`. Readers cannot tell that this posts a notification. The explore receiver and its siblings should post through the standard AndroidX notification manager, so the code is readable and maintainable.

Right now `ExploreAppReceiver` builds the notification and posts it with `new m(context).a(ReminderScheduler.newRequestCode(), builder.a())`. It is unclear what `m` is. The code only shows that it takes a context and an id plus a built notification. `NotificationManagerCompat.from(context).notify(id, notification)` is the documented call with that same shape. Switching to it makes the intent obvious and drops the dependency on `b.j.b.m`. I keep the id source unchanged. Each call still gets a fresh id from `ReminderScheduler.newRequestCode()`, so notifications stay separate and don't replace one another. The rescheduling through `AppUtils.scheduleExploreAlarm` stays after the post.

The same pattern appears in `ReminderReceiver`, `SchedulerReceiver` and `NoteReceiver`, so I change them together. The random ids from 0 to 9999 in `SchedulerReceiver` and `NoteReceiver` stay as they are, and `ReminderReceiver` keeps `ReminderScheduler.newRequestCode()`. The builder classes `h_2` and `i` are still in use, so I leave them imported. A test should check that each receiver still posts one notification under the expected id and still schedules the next alarm.